UI tests need to drag across the letter grid, but they have no stable way to find it. The Canvas has no text or other handle a test can target, so gesture tests can't swipe over cells. Make the board addressable from Compose UI tests.

Today LetterGrid draws the board as a Canvas. Its modifier chain applies the shake offset, then a pointerInput block that runs trackSelection in awaitEachGesture. Nothing in that chain identifies the node. Text finders like onNodeWithText only match semantics text, and drawn letters are probably not exposed that way. So a Robolectric test that wants to trace a word by swiping between cell centers has nothing to target. The simplest fix is a testTag("board") on the Canvas modifier, which onNodeWithTag can then find. I prefer that to adding semantics descriptions per cell, which would mean restructuring how the grid is drawn.

Where the tag sits matters a little. I'd put it after offset and before pointerInput so the tagged node's bounds are the same area that takes touches. A test can then use the node's width divided by the puzzle size to reach each cell's center. The new game tests should swipe over placed words by cell and check that the words are found. They should also check that a drag matching no word leaves the puzzle unchanged.